The message list adapter and the classes around it do their null checks through a helper called `i_2` in `app.notifications`. The name is unclear, and the helper has nothing to do with notifications. Each call passes the label first and the value second, which is the reverse of what readers expect, so the checks are hard to read and to trust. I want these checks to use the standard Kotlin null-check intrinsics that people already recognise. Behaviour and the labels in failure messages should stay as they are.

Today `MessageListAdapter` calls `i_2.o` on the `selectable` argument in its constructor, on the item in `getItemKey` and on the binding in `bindMessage`. It calls `i_2.n` on each `Context` returned by `view.getContext()` before that context is used to resolve the leading and trailing icons. From how the calls are paired, `o` checks a parameter and `n` checks the result of an expression, with the label string passed first. Other classes use the same helper in the same way, including `SessionDetails`, `BulkMessageDetailsViewModel`, `BulkMessageDetailsUiState` and the history pager lambdas. `SessionDetails.equals` also uses `i_2.d` as an equality test.

I'm moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to `areEqual` where `d` is used. These are the standard helpers with clear names, and they take the value first and the label second. I could rename `i_2` or add a local wrapper, but that would keep a project-specific helper for something the Kotlin stdlib already provides. The main risk is the swapped argument order. Every call needs the value and the label exchanged, and each label must keep its existing text, such as "item", "binding" and "getContext(...)". The Kotlin stdlib probably needs to be on this module's classpath, and that still needs a look. I also need to check whether `i_2` has any callers left once these calls are gone.

Tests should check that passing null for `selectable`, for the item in `getItemKey` or for the binding in `bindMessage` still fails, and that the failure names the same parameter. I'm not sure the exception type stays the same, so that needs a look too. A normal bind should still set the leading icon, the trailing icon and the footer text, and `SessionDetails` equality should still compare by `sessionId`.